The filter dialogs pass bare integers to setVisibility and Toast.makeText: 0, 4 and 8 for visibility, and 0 for toast duration. Reading them means remembering Android's values, and some spots need comments just to explain a number. The wanted outcome is that these calls use the named platform constants, so each tab's show/hide behaviour can be read directly. Runtime behaviour must not change.

In StatusFilterDialog's checked-change handler, the no-data view is set to 4 and the search view and divider are set to 0. The rbStatus tab sets both to 8. The rbStatusSince tab sets only the search view to 8, so the divider stays visible there. These numbers are View.INVISIBLE, View.VISIBLE and View.GONE. I will replace each literal with its View constant. The values are identical, so behaviour is unchanged, including the quirk that the divider stays visible on rbStatusSince.

I am not using a helper such as a "setSearchShown" method. It would mix the tab-specific divider behaviour into one call and grow a pure readability change. The sibling dialogs get the same treatment, where I see them: CompanyBranch, Fuel, Report, PoiType, JobFilterDialog3, EvParameter and FilterDialog6. Where they show a no-internet Toast, the duration 0 becomes Toast.LENGTH_SHORT. I need to check that each file imports android.view.View. Comments like "4 is View.INVISIBLE" become redundant; I'll probably leave or trim them. A test, if any, only needs to confirm the visibility each tab leaves behind: search and divider gone on rbStatus, search gone but divider visible on rbStatusSince, all visible otherwise.